When the app version is archived or engagement tracking is turned off, in-memory engagements are never flushed, and they sit in the buffer indefinitely. They should be discarded without being saved, so stale engagements neither pile up nor get persisted later if the state changes.

Right now processInMemEngagements has three early returns, and each one leaves the in-memory buffer untouched. The first fires when usage tracking is disabled on the device state. The second fires when AppticsModule.isVersionArchived is set. The third fires when the "engagement_tracking_status" preference is false. For the last two, nothing will ever drain the buffer. Engagements recorded while archived or disabled stay in memory, and they could be inserted later if the flag flips back, which probably isn't wanted.

I'm merging the archived and disabled checks into one branch that clears the buffer under lock.withLock, using clearInMemEngagements, before it returns. Taking the same lock the normal build-and-clear path uses keeps the clear from racing with a concurrent flush. I'm leaving the usage-tracking early return as it is, so the buffer survives there, and I'm updating the comment to say so. A test should cover three cases. When archived, the buffer is empty afterwards and nothing is inserted. When the preference is false, the same holds. When usage tracking is disabled, the buffered entries are still present.